The sync write callbacks, including CommunitySyncTimestamp, import Kotlin runtime types from packages that don't exist, such as internal.Intrinsics, functions.ResponseCallback, lambdas.LambdaBase and runtime.Unit. As a result they don't compile or link against the real Kotlin stdlib. Point them at the actual Kotlin types.

CommunitySyncTimestamp extends LambdaBase and implements ResponseCallback. It imports Intrinsics from internal and Unit from runtime. None of these are real packages, and the sibling callbacks use other variants of the same fake names: lambdas.Lambda, lang.Unit, realmproxy.Intrinsics and stdlib.StringsKt. These classes are plainly meant to be Realm write lambdas that take one argument and return Unit. The right base types are therefore kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Intrinsics and kotlin.Unit alongside. I could define local shim classes under those invented names instead, but that would keep a parallel runtime that nothing else understands. Callers probably pass these objects wherever a Function1 is expected, so the shims would not fit there anyway.

The same fix is needed in LanvofenFlagUpdate, LanvofenSyncTimestamps, RealmUpdate, AnswerSaver and LanvofenUpdater. RealmUpdate, AnswerSaver and LanvofenUpdater also call unclear members, q(...) and V(...), on RealmList and Realm. They become last(), last(null) and copyToRealm. I need to check that RealmUpdate's q(true) and the others' q(false) really map to last() and last(null). The check is that every callback compiles and can be invoked as a Function1 that returns Unit.INSTANCE.